The phone account-check handler in the united auth flow still uses cryptic single-letter setters such as `j(...)`, the `errorCode` field, `isFailure()`, and a `getString` call that passes an empty argument array. It should use the same readable result, exception and state APIs as the email handler next to it, with no change in behaviour.

Right now `handlePhoneAccountCheck` hides the loading dialog first. On failure, a 403 `ApiException` moves the state machine to `OnAccountDeleted`. An `AuthLoginCheckException` puts its message into `phoneError` and sets `isLoading` to true. Any other error goes to `OnNetworkError`. On success it writes the `ua_phone_confirm_phone` text into `phoneError` and sets `isLoading` to true, with no transition. The problem is not the logic but how it is written. `j(...)` is an unclear name for what is really an assignment. The email handler is moving to `hasError()`, `ApiException.code` and plain `.value =` assignment, so the phone handler should follow to keep the pair matched.

I keep every branch and its order exactly as they are and only swap the accessors. `getString` with an empty `emptyArray<Any>()` becomes the single-argument call, which should resolve to the same string; I still need to confirm that overload exists on `ResourceReader`. I also need to check that `phoneError` and `isLoading` expose a writable `value`. A test should pin all four outcomes: 403 deleted, login-check message, generic network error, and success setting the confirm text and loading flag.